HTTP connections opened by the shared request base class are never disconnected, so sockets and resources pile up over repeated requests. They should be released once each request attempt finishes. The VAST XML that the spot market request returns must still be readable by callers afterwards.

In the base class's retry loop, call() opens an HttpURLConnection and hands it to the subclass, but nothing ever calls disconnect(). It should go in a finally block, so it runs on success and on the exception-and-retry path, with the variable declared outside the try block so the finally can reach it. The catch is SpotMarketRequest: for text/xml and application/xml it stores connection.getInputStream() directly as vastdata and returns it. Once call() disconnects, that stream is closed and a caller reading it later would fail or get nothing.

I could keep the connection open for this subclass alone, but that brings back the leak. Instead I'll read the body fully into a byte array inside the response handler and return a ByteArrayInputStream. The return type stays InputStream, so callers don't change. VAST payloads should be small enough to buffer. A test should check that the stream returned after call() still yields the complete XML body, and that an unsupported Content-Type still logs and returns no data.